When parsing a block/market response, the parser assumes the request lists at least as many codes as the response map has entries. If the server returns more entries than were requested, indexing goes out of range or codes are missed. The loop should be driven by the requested codes so every requested code is handled.

Right now the loop in MarketResponseParser bounds its index by data.rsp.mStockList.size() and then uses that index to read req.params.getCodeList(). The response map is keyed by requested block code and each code is looked up directly, with missing codes skipped. The loop count is therefore tied to the map's size, but what it actually walks is the request list. If the map has more entries than the request has codes, the index runs past the code list. If it has fewer, requested codes beyond the map size are never looked up, even when they exist in the map.

I'll bound the loop by req.params.getCodeList().size() instead. Because lookups already tolerate absent keys, this covers both mismatches. I'll keep the mStockList null/empty guard. Tests should check a response with extra map entries (no exception) and one with fewer entries than codes, where present codes are still found.